The Javadoc comments on our Robolectric job tests start with tracker references such as "Job 47:", "Jobs 40, 44, 53, 54:", "Job 51 (menu):" or "Issue 28:". These numbers are not defined anywhere a reader of the tests can look them up, and they go stale as the numbering moves on. They make the descriptions harder to read without adding anything. Each test comment should open straight with the behaviour it pins down, as a plain sentence. This applies across the test classes: people, channels, posts, home and media. The wording of the behaviour itself and the test bodies stay as they are.

Right now nearly every test method in PeopleJobsTest has a one-line Javadoc of the form "Job N: what happens", for example "Job 38: typing a name in the user search lists the matching users." Some vary the pattern. The multi-line comment above the confirm-dialog test starts with "Jobs 40, 44, 53, 54:". Others add a qualifier in parentheses, such as "Job 51 (menu):", "Job 51 (collection):" and "Job 54 (offline):". A few use "Issue 28:" or "Issue 49:". The eventsSquare comment even has two of them in one sentence, "Issue 28: ... Issue 37: the row's status reads." The same prefixes run through ChannelJobsTest, PostsJobsTest, HomeJobsTest and MediaJobsTest.

The trouble is that these labels point into a numbering the test sources never define. Someone reading the test cannot follow them anywhere. They also mix two schemes, jobs and issues, which suggests they will not stay consistent. The behaviour text after the colon already says what the test guards, so the prefix adds nothing a maintainer can use.

I will strip the prefix and capitalise the first word of what remains. "typing a name…" becomes "Typing a name…", and "\"chat\" on someone's home page" keeps its leading quote unchanged. The parenthesised qualifiers go with the numbers. Each one is covered by the sentence that follows. "(menu)" comes before "the market's title-bar menu…", "(collection)" before "a collection that was empty…", and "(offline)" before "a part-time job that was taken offline". For eventsSquare, I drop both issue labels but keep both clauses, so it reads "…opens the event's web page. The row's status reads." In the multi-line confirm-dialog comment only the first line changes. The continuation line listing unfollow, profile setup, unblock, calling and discarding stays as it is.

One option is to turn the numbers into a consistent tag or an annotation rather than deleting them. That still ties the tests to a scheme no one can resolve from the code, so plain prose is simpler. I also will not rewrite the descriptions themselves. Keeping the wording means I only have to check that the capitalisation is right and that no meaning was lost. Some comments carry detail, such as "no placeholder drawn over it" or "less a four-byte character". Those are real assertions and they stay.

Edge cases are mostly mechanical. I must drop the whole prefix even where it names more than one job, for instance "Jobs 11 and 18:" in PostsJobsTest. Inline `//` comments and method names carry no job numbers, so they stay as they are. After editing, I will search for "Job " and "Issue " across the test sources. That confirms nothing is left, including in the other test files that change alongside this one.

No test behaviour changes, so nothing new needs to be tested. The check is that the suite still compiles and runs the same. The test names and bodies, such as dailySignIn, searchUsersLoadMore and trainingCourseWithoutPage, are untouched, so the existing assertions keep pinning down the same behaviour the comments now describe without the numbers.